Several Compose screens, including the protein fluctuation chart and its legend, build rows and spacers through layout helpers whose entry points have unclear single-letter names (`RowKt.b`, `SpacerKt.a`) in a package unrelated to Compose layout. That makes these screens hard to read, and they don't match the surrounding code, which already uses the foundation layout scope types. Route row measure policies and spacers through the standard Compose foundation layout API instead. The goal is readable, consistent code with no visible change to any screen: same spacing, alignment, legend order and swatches.

In this chart file, `RowKt` and `SpacerKt` are both imported from `p1`. Every row is set up with `RowKt.b(arrangement, verticalAlignment, composer, flags)`, which returns the `MeasurePolicy` for the inline Row layout. Every gap or swatch is emitted with `SpacerKt.a(modifier, composer, changed)`. The same file already takes `RowScopeInstance` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`. So one file mixes the real foundation layout package with an unclear alternative for the same concerns. The call sites give no hint that `b` means a row measure policy or that `a` means a spacer.

I want to point both imports at `androidx.compose.foundation.layout` and call the named functions there: `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. I could keep the `p1` classes and only add comments, or wrap them in local helpers with readable names. Either way the unclear dependency stays and a second naming layer gets added. Going straight to the library's own names removes the indirection and makes these calls look like ordinary Compose layout code.

The main risk is changing behaviour through the argument lists, so every argument must carry over exactly. `rowMeasurePolicy` takes a horizontal arrangement, a vertical alignment, the composer and a changed mask, the same shape as `b`. The masks have to stay as they are: 6 for the chart's space-between row, 54 for the legend row, and 48 for each legend item. `Spacer` takes the modifier, composer and changed mask, also unchanged. The mask is 6 where the modifier is built only from constants, and 0 for the swatch, because its background colour comes from `habitLineSeries.getPointColor()` and is not static. I also leave `SizeKt`, `PaddingKt` and `ColumnKt` on their current `p1` imports for now. Moving those is a separate step, and mixing it in would make this one harder to verify.

This is not confined to one file. The same swap is needed in `DietAdjustmentBasisScreen`, `PersonalInfoCollectionPageKt`, `LnsLineKt` and the other screens that import `p1.RowKt` or `p1.SpacerKt`. Afterwards I'll search the project for any remaining references to those two classes. Other `p1` helpers that relate to row scope, such as `q3_2` in the split line, probably stay where they are, but I'll still check that they don't depend on the `p1` row class I'm moving away from.

There are some edge cases in this file. The legend relies on rows nested inside a row: an outer row with `spacedBy` 16, and per-item rows with start arrangement and centred alignment. Both must keep their own measure policy. The 8 dp swatch uses a 50 percent rounded shape and is followed by a 6 dp horizontal spacer, which uses `SizeKt.y` rather than a height spacer. That must survive intact, or the legend layout shifts. The vertical gaps in the main composable are 4 below the chart box, `sectionSpacing` of 20 around the legend and description, and 12 between the legend and the chart. These all keep their existing sizes.

A test should confirm that nothing visible changes. A screenshot or layout test of the fluctuation chart should confirm four things:
- the legend entries appear in series order;
- each swatch shows the point colour, not the line colour;
- items are spaced 16 apart, with 6 between swatch and name;
- the spacer heights around the legend and chart match.

Similar checks on the diet basis cards, the personal info rows with their divider, and the split line would confirm the other call sites behave as before.